Applying one border edge from the cell border dialog takes a long per-edge branch of four setter calls each, repeated for all eight edges. I want an edge's on/off state, line style, thickness and colour set in one step by edge index, so edge handling stays short and consistent.

BorderAttr already keeps each edge's state in parallel arrays of eight: selected, mixed, style, thickness and color, all indexed by edge. Yet CellBorderDialog.setEdge works out the style, thickness and colour and then switches on the BorderAttr edge constants to call four named setters per edge. The edge number the dialog already has is the same index the arrays use, so the switch adds nothing but length and a chance of mismatching one branch. I am adding a single BorderAttr method that takes the edge index, the on flag, the style, the thickness and the colour, and writes all four arrays. The dialog then makes one call, still passing -1 as the style when the edge is off.

With the switch gone, the edge constants on BorderAttr have no user in the dialog, so I drop them. Other callers of those constants still need a look before they go. The new method does no range check. The old default branch quietly treated any unknown edge as the right diagonal, while an index outside 0 to 7 will now throw. A test should set each of the eight edges on and off and check that getColor and the matching style, thickness and selected state come back per edge, with -1 as the style when the edge is off.